The logged-in user's session state lives in a class named i_2, with fields i, j, k and m. Every login, account, support and role-report call reads uid, token or device data from those letters, which makes the code hard to follow. The class and fields should get readable names, and behaviour should stay the same.

The session holder in com.facebook.appevents is i_2. Its doc comments already say what each field holds: i is the account, j the uid, k the token, and m the device block sent with the last login. LoginTask writes the value from SdkUtils.buildDeviceData into i_2.m before building LoginCallback, and submitRoleInfo sends i_2.j as "uid". Readers have to keep mapping the letters to their meaning, and mistakes are easy, because j and k look alike. The plan is to rename the class to UserSession and the fields to account, uid, token and deviceData, matching the existing docs. I am not adding an accessor layer, because these are plain static fields written in place, and a pure rename keeps behaviour identical.

Every reference has to move with it. That includes uses in SubmitClickListener, DeleteAccountClickListener, the customer-service dialogs, GuestCardSaver, PurchaseRetryCallback, AccountApi, the n0_2 doc comment and the reset in SdkTestRule. I still need to search for any remaining i_2 use, including reflective or string-based ones. Existing tests should pass unchanged, and the reset should clear all four fields so that one login cannot leak its values into another test.